When one user sets a chat wallpaper for both sides, the test only proves the other side sees it because it fakes the server's notice itself. Nothing checks that the setter's own chat with that contact shows the new wallpaper. Nothing checks what happens when the other side removes that shared wallpaper from the current-wallpaper screen. Wanted: the setter's chat shows the picture, and removal on the other side works end to end. Removal should confirm with the usual success message, return the screen to the default, and leave no wallpaper stored on the server for that side.

Today the both-sides wallpaper test in ChatScreensTest hand-delivers a type 26 message through StubServer, carrying userinfo1 with a's jid and bg61.jpg and userinfo2 with b's jid. That hides whether the server-side flow produces the notice at all, and it says nothing about a's own view. I want the test to rely on the real flow instead. While still logged in as a, I open a's chat with b through chat(ab[1]) and wait until the chat_root background becomes a BitmapDrawable. That is the observable sign that the wallpaper reached a's side too. For this to pass, the stub server probably has to send the notice to both parties itself, so that part still needs a look and likely a change.

The second gap is deletion. After logging in as b, the test currently only asserts that chat_bg_cur_delete is visible on ChatBgCurSetActivity. I extend it to press that button and then check three outcomes. The first is the del_chat_bg_succ toast, read through ShadowToast, which I await because the request runs off the main thread. The second is the delete button turning GONE, which shows the screen fell back to the default. The third is that StubServer's store.backgrounds has no entry under b's jid, a bar, then a's jid. Asserting on the store, not just the UI, pins down that the removal actually reached the server.

One edge case is worth watching. The wallpaper was set by a for both sides, so deleting it from b's screen must drop b's record even though a created it. a's record is probably untouched, but I leave that unasserted for now. The test needs the ShadowToast import and nothing else new.